The message parser in the abstract `Message` class reads each field through a throwaway `text` variable: it assigns the token to `text` and then copies it into the real field variable, such as `keyword`, `fullName`, `ipaddress`, `image` or `messagetext`. This extra step appears in the keyword dispatch and in several field-reading helpers. It adds noise, makes the parsing routines longer than they need to be, and keeps a mutable local that readers have to track. The wanted outcome is parsing code that reads each field directly into its named variable, with no change in behaviour or error messages.

Today `parseMessage` reads the first token into `text` and immediately copies it into `keyword` before switching on it. The helpers that parse the registration-style fields and the chat-message fields repeat the same pattern. They assign `readToken(sc)` to `text`, copy it into `fullName`, `ipaddress`, `image` or `messagetext`, and then check that value and throw a `ParseError` with a field-specific message. The intermediate variable carries no information. Nothing reads `text` between the assignment and the copy, so every pair collapses into one declaration that takes the result of `readToken` directly.

This is purely a readability cleanup, and the same kind of tidying is being done elsewhere in the project. In the display server's accept loop the thread is now started inline, in its response builder the built string is returned directly, and the chatbot's logout listener no longer binds the removed session to an unused local. I want the parser to follow the same style: one call, one named variable, no shuffling through a shared temporary.

The main thing to get right is that behaviour stays identical. Each field still gets exactly one `readToken(sc)` call, in the same order. The emptiness checks and their `ParseError` messages stay as they are, so callers see the same errors for a missing field or a missing closing bracket. In `parseMessage` the `text` declaration goes away entirely. In the helpers, `text` is assigned rather than declared at the points I'm changing, so it must be declared earlier in those methods. I still need to look at how the nickname fields are read there. If `text` is used nowhere else afterwards, its declaration should go too, so no dead local is left behind. If it is still used for the nickname reads, those spots should get the same treatment.

For testing, the existing parsing tests should pass unchanged, and that is the point. Round-tripping each message type through `parseMessage`, on both the server and client side via `asServer`, should produce the same fields. Feeding input with a missing field should still produce the same `ParseError` text for FULLNAME, IPADDRESS, IMAGE and MESSAGE.